The operation error handler's hooks are named getContext2 and handleError2. Those names are unclear, and every subclass has to copy them. They should be plain getContext and handleError across the handler and all its subclasses, including the search result adapter, with behaviour unchanged.

In the search result adapter, the anonymous OperationErrorHandler subclass overrides getContext2 to return getActivity(). Its onDone path uses that context to fetch the entry count from DictionaryManager. Its handleError2 override sets failed, tells the word filter to skip to its end, and then calls super.handleError2. The "2" suffix adds nothing. The base class's Log.w messages already mention getContext() and handleError(), so the names in the code and in the logs disagree.

This is a rename only, so every override and caller has to move together: the abstract base, the suggestions provider, the article fragment and its controller, and this adapter. Otherwise @Override fails to compile. A getContext() inherited from another supertype could collide with the new name, so that needs checking. The error path should stay exactly as it is: failed is still set before the filter skip and the super call. A test should confirm that an error still skips the filter and still reaches the base handler's retry and dialog logic.